At the store, the general-survey task's GPS check can judge against a stale position: the location is captured when the route screen is set up, so a fix that arrives later is ignored. The check should use the device's current location. The test should prove this through the real location feed.

Today the route presenter holds a `gps` string read once when it is built, and sends it as the range in the `GpsValia` request. I am changing it to read the stored "gps" preference each time it sends. The "Job 18" test hides the bug: it writes "39.8992 116.3981" straight into the preference before `openTask("S2001")`, so the value is already there at construction. I want the test to supply the store position through the "sfa.location" system property instead, as "39.8992,116.3981,北京市,北京市东城区前门大街18号". The app's location source probably reads that property and stores the preference when a fix comes in, so the test follows the real path. I should confirm that wiring before relying on it.

A system property outlives one test, so `tearDown` must clear "sfa.location". Otherwise later tests would quietly start "at the store". When no fix exists, the presenter still falls back to the "null" default. While I am in the presenter, I will also `Uri.encode` the Chinese address in the Baidu and Amap intents, because raw text can break those URIs. The test still has to show that after tapping `bt_startQuestion` the toast starts with "定位校验通过" and that the questionnaire then starts from the reloaded list.